The project's optional-value wrapper is still referred to as OptionalValue across Java and Kotlin sources. Every use should refer to it as Optional instead, so the name matches Kotlin and Java convention and the codebase stays consistent. Behaviour must not change.

In AppRatingController the wrapper appears in three places. The public callback field is declared OptionalValue<AppRatingCallback> and starts as OptionalValue.EMPTY. The storedEvents local holds the result of NullableWrapper.wrap. At the end of the flow, callback is reassigned through OptionalValue.ofNullable(cb). This is purely a type rename. I'm not adding an adapter or alias: keeping both names would leave two spellings for the same wrapper. Every reference therefore switches to Optional with the same EMPTY, ofNullable, value and isPresent members, and the field's type, default and semantics stay as they are.

The same rename runs through many other callers, and all of them must move together or compilation breaks. That includes RetryingRequestRunner, WebNavigationFragment's import and return type, DeepLinkHandler4, ConfirmMessageHandler, LoyaltyPreferencesStore, ScreenStateResolver and VideoPlayerBubbleLayout. I still need to check two things. The wrapper must not collide with java.util.Optional anywhere it is imported. NullableWrapper.wrap must return the renamed type. A full build, plus the existing rating-flow behaviour staying unchanged, confirms the work.